The settings sheet no longer builds against the current permissions and organisation screens and the settings helper, so it can't be opened. It also assumes an organisation is already selected, yet the app can reach settings before one is chosen. I want settings to work again with no selected organisation, and the embedded organisation picker should behave as a sheet.

Right now SettingScreen takes a non-null `selectedOrg: Organisation`. It calls PermissionsScreen with `onBackClick` and calls OrganisationRoute with `isRequiredButtons`, `onNavigate` and `goBackScreen`. The preview gets its defaults through `LocalContext.current.defaultSettings()`. None of these match the reworked screens any more. PermissionsScreen now names its back callback `onBack`. OrganisationRoute now takes a map-overview navigation callback, an `isSheet` flag, `hideSheet` and `onBack`. `defaultSettings` now takes the context as an argument instead of being an extension. The asset scaffold already passes `selectedOrg` as nullable, so SettingScreen should accept `Organisation?` too and stop forcing callers to invent one.

I'll rewire the calls rather than add shims on the old names. `onCloseTheSheet` becomes the map-overview navigation, `::goBackScreen` stays the back action, `isSheet = true` goes in, and `hideSheet` is forwarded. I still need to check that a `hideSheet` is actually in scope inside SettingScreen, and add a parameter if it isn't. Every use of `selectedOrg` in the body needs a look so that null is handled and not dereferenced. A test or preview should render SettingScreen with `selectedOrg = null`, and check that back from either sub-screen goes to `goBackScreen` while choosing an organisation goes to `onCloseTheSheet`.